The Room entity classes carry opaque names like SsEntity, EeEntity, MmEntity and CccEntity, so every DAO that uses them is hard to read. Each entity should carry a name that says what it holds (section, product, catalogue file, company), so the data layer is easier to follow and maintain.

Today SectionDao works on SsEntity, which maps to table SS with composite key columns A and B. Its methods insert with REPLACE, fetch rows by column B as productID, and delete everything. The alias methods insertAll, findChapters and load just delegate. Nothing is wrong with the behaviour; the type name tells a reader nothing. I'm renaming the class itself to SectionEntity rather than adding a wrapper or subclass. The entity is final, and its annotations name the table and columns explicitly, so a plain rename keeps the table name SS and the column names intact. That way no schema migration should be needed. The queries stay as they are because they refer to tables and columns, not to class names.

The same rename runs through ProductDao, CatalogueFileDao and CompanyDao, and the entity's own equals has to use the new name. Every other caller of these types probably needs updating too, plus the database class's entity list. Edge case: SectionEntity.equals compares only keyA. I leave that untouched. A test should confirm that getByProductId still returns the inserted rows and an empty list when nothing matches.